The balance types carry a pile of alias getters (English names, "consolidadas", "gastos", and so on) that all return the same underlying fields, so it is hard to tell what a caller actually reads. Callers should use one canonical name per value, and the charts and totals should show exactly what they show today.

In the two-values chart, when `consolidado` is false, receitas and despesas come from `getReceitasConsolidadas()` and `getDespesasConsolidadas()` on `resumo.getTotais()`. These are probably just other names for the realized totals, like the many alias getters on `ContaSaldo`, such as `getSaldo`, `getValorPrevisto` and `getPendingIncome`. Those aliases only forward to `getSaldoAtual`, `getSaldoFuturo`, `getReceitasRealizadas` and the like. I'm removing the aliases so each value has a single accessor. Every caller, this view included, has to switch to the canonical getter. I still need to confirm that the "consolidadas" getters really return the same fields as `getReceitasRealizadas()` and `getDespesasRealizadas()`.

I'm not reworking the `consolidado` true branch. It keeps reading `getReceitasPrevistas()` from `getTotais()` and `getDespesasPrevistas()` from `getTotaisPrevistos()`. The zero-values check that clears the chart also stays as it is. The other callers of the removed aliases change the same way, for example the totals dialog, the category balance view and the statement adapter. After that I need a project-wide search so nothing still calls a removed name. A test should pin down that, with `consolidado` false, the chart gets the same receitas and despesas as before for a fixed summary.